In the sound settings screen, the seek-bar handlers turn progress into a volume by dividing by a hard-coded 100.0. The seek bar's maximum is defined separately, and a comment warns the two must be kept in step by hand. The conversion should follow the seek-bar maximum itself, so changing it cannot silently break the stored volumes.

MenuSoundSettingsActivity defines SEEK_BAR_MAX_VALUE as 100, with a doc comment saying seek bars run 0..100, volumes are stored as 0.0..1.0, and the divisions by 100.0 must stay in step. Both soundOnAutoReplaceSoundSeekBarChanged and soundOnKeypressSoundSeekBarChanged compute the volume as progress / 100.0 before saving it through BrightKeyboardOptions and showing it with toDisplayValue. Nothing ties the literal to the constant. If someone changed the maximum, the stored volume would go outside 0.0..1.0 or never reach 1.0.

I'll divide by SEEK_BAR_MAX_VALUE in both handlers and drop the warning from the comment. I cast the constant to double so the division stays floating-point. Plain int division would truncate every progress below the maximum to 0. With the value at 100, the results stay the same, so progress 37 still gives 0.37.

A test should check three progress values. Progress 0 should store 0.0, the maximum should store 1.0, and 37 should store about 0.37. Both handlers need this check. The method that reads a stored volume back into a seek-bar position probably uses a literal too, so it still needs a look.